Several getSharedPreferences calls in PreferenceUtil and across the app pass a bare 0 as the mode. Readers have to know or look up that 0 means private. They should read as the intended framework constant so the meaning is obvious and consistent with the rest of the codebase, with no change in behaviour.

PreferenceUtil opens the "com.baidu.bridge.global" file in its static initializer, and each per-account file in getSharedPreferences(account). Both pass 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already right, but the magic number hides the intent. Elsewhere the same literal has needed comments such as "Mode 0 is Context.MODE_PRIVATE" to explain it. The fix is to name the constant and to import android.content.Context here, since this file only reaches the context through BlinkInitControler.context. I leave the file names, the static initialization order and the init() call as they are.

I could add a local helper or a project-wide constant, but the framework constant is the clearer and standard choice. It carries the same value, so files already written stay readable. The same sweep covers other call sites, including one that used 4 for MODE_MULTI_PROCESS and string service names. Further call sites may still need a look. A test should confirm that values written before the change still come back through getSharedPreferences(account) and the global preferences.